The store video binding still resolves its child views through our own views.ViewFinder helper and reports missing views through common.errors.ErrorReporter2. The other view bindings are moving to the standard AndroidX lookup and the support.errors reporter. This one should match them, so the old helper and the common reporter can be retired without leaving a straggler behind.

StoreVideoViewBinding.bind looks up borderView, storePlayerContainer and storePlayerPlaceholderImageView in that order. Before each lookup it reassigns id, so when it stops at the first null, the report names that view's resource. It casts the root to ConstraintLayout only after borderView is found. The only things tying this file to the old helpers are the views.ViewFinder import, its three findChildViewById calls, and the fully qualified common.errors.ErrorReporter2 call. AndroidX's ViewBindings.findChildViewById takes the same view and id arguments, so I can swap it in directly. The reporter call keeps its message and simply points at support.errors.ErrorReporter2. I'm not restructuring anything: the lookup order, the late root cast, and returning null after reporting all stay the same. That keeps behavior identical to the sibling bindings being changed the same way.

Elsewhere, the store details, store locator and launch notifications bindings need the same swap. I still need to check the rest of the project for leftover ViewFinder or common.errors references. I also need to confirm that the store component module has the viewbinding artifact with ViewBindings on its classpath. A test should inflate a layout missing storePlayerContainer and check two things: bind returns null, and the reported message names that ID. A complete layout should produce a binding whose root and container are the same ConstraintLayout.